ObjectPool implements an interface with an unclear name, d_2, and its pooling methods are called a and b. Readers cannot tell that it is a pool or which method stores and which takes. It should use the standard pool contract with readable release/acquire names.

Right now ObjectPool implements m0.d_2 and overrides a(Object), which puts an instance back and returns whether that worked, and b(), which hands one out. The class comment says it is a fixed-capacity stack, or ten int slots with size as a bit mask when built without arguments. That behaviour is fine. The problem is only that the names say nothing. Since d_2 has exactly this pair of operations, the plan is to implement androidx.core.util.Pools.Pool instead. The overrides become release and acquire, and the bodies stay as they are.

Other modules are moving to the same named library types, so this matches them. Callers that still invoke a() or b(), or pass the pool as a d_2, probably need updating. I still need to search the project for those uses. A test should check that acquire after release gives the object back. It should check that release reports false once the stack is full, and that the no-argument bitmask mode behaves the same as before.